The approve-email screen does not hold together. Its fragment is declared against the approve-email view model, but the binding it uses, the shared button-form binding it extends and the factory that builds the view model all deal in other view model types. The fragment also reaches for an email field and lifecycle hooks under names the binding and base fragment do not use. The screen should show the signed-in user's address, enable its button only when the input isn't blank, and send the typed address as the user's e-mail. While that is in flight it should show loading, and it should raise a one-time event once the address is accepted.

Today FragmentApproveEmailBinding is typed against ViewModel3, a name whose meaning is unclear. It reads loading, text and enabled from it and registers them in LiveData slots 0, 1 and 2. The dirty-flag masks 25, 26 and 28 decide which of them to reread. Its inverse-binding listener writes the input's text back into text. Its click handler, onClick(int), launches ApproveEmailAction in the view model's scope through CoroutineBuilders.launch. Its abstract parent, ButtonFormBinding, declares viewModel and setViewModel in terms of ButtonFormViewModel, and the Koin-style factory returns a new ViewModel3 built from AuthApi and ApiService. The fragment, meanwhile, is generic over ApproveEmailViewModel and calls binding.setViewModel(viewModel). None of these agree, so the screen cannot be wired up.

The cause is simply that the screen never had one view model type that everyone points at. I want a concrete ApproveEmailViewModel that extends BaseViewModel and takes AuthApi and ApiService. It exposes loading (from isLoading), text, enabled, and a state LiveData of one-shot events. enabled is a mediator over text that goes true only for a non-blank value. The button's work moves into ApproveEmailAction. It sets loading and calls authApi.updateProfileMap with the "email" key. On success it posts a Sent event, and on failure it hands the exception to handleException. Loading is cleared either way.

I could keep ButtonFormViewModel as a shared abstraction and subclass it. But the binding's fields, the state events and the action's use of authApi are all specific to this screen. Narrowing ButtonFormBinding's viewModel and setViewModel to ApproveEmailViewModel is the smallest coherent fix. If other layouts also extend ButtonFormBinding, that still needs a look, because they would break on the narrowed signature. Inside the generated binding, the change is a type and local-variable rename. The dirty-flag logic, the slot numbers, the variable id 22 in setVariable and the null guards stay as they are. The click method becomes handle(int), probably because the click-listener interface the binding implements expects that name, and the coroutine launch goes through ViewUtils.launch. I need to confirm both against the listener interface and the helper's signature.

The edge cases are mostly already guarded. A click with no view model is dropped. The text listener skips writing when the view model or its text is null. loading and enabled are unboxed with safeUnbox, so a null value reads as false and the button starts disabled until text arrives. In the action, a null text is sent as an empty string rather than crashing. Since enabled blocks blank input, that path should only be reachable if something bypasses the button.

Alongside this, the factory must construct ApproveEmailViewModel with the same two dependencies in constructor order. The fragment must override viewModelClass as a property, use setupViews, and focus and raise the keyboard on binding.input rather than the nonexistent emailEditText. It also needs to observe state with observeOnce so rotations don't replay Sent. The class doc on ButtonFormBinding should name the new type.

Tests should pin down a few things. enabled flips with blank versus non-blank text. Typing into the input updates text through the inverse binding. handle with a null view model does nothing. The action calls updateProfileMap with exactly the email map, posts Sent on success, and routes failures to handleException. Loading ends up false after both outcomes.